Several test classes each call Host.join for the same side, and each call builds a fresh Host and constructs the @Mod classes again. Their registers can only bind once per JVM, so later test classes in the same run break. Repeated joins for a dist should reuse the earlier host.

Today Host.join sets FMLEnvironment.dist, builds a new Host and adds its container to ModList, which constructs the @Mod classes on every call. With new test classes like SoundJoinTest (client) and TutorialJoinTest (dedicated server) each joining in @BeforeAll, the second join for a dist constructs the mods again. The registers have already bound, so this probably fails or leaves things in a bad state. I'll keep a static map from Dist to Host and make join synchronized. On a hit it returns the cached host. On a miss it runs the current body, which moves into a private firstJoin, and caches the result.

One edge case: a client test and a server test can alternate in one JVM. A cached return has to set FMLEnvironment.dist again, because the previous join may have switched it. Shared state such as host.modBus listeners or a started server now carries over between test classes, so each test should still set up its own fixtures. A check worth having: two join calls for the same dist return the same Host, and the dist matches the one just asked for.